The day-start helper for calendar values is probably becoming an extension-style call, and the notification view holder still uses the old call form. The date header ("今日通知" versus earlier days) must keep working exactly as it does now.

Right now the view holder builds the date header by taking the start of today in Taipei time, via getDateStartTime(getTaipeiTime()). It uses this twice. First it feeds toDays to get the whole days between that start and item.time, where truncation means an item at 15:00 the previous day gives 0. Then it calls isSameDay against that same day start to decide whether to show "今日通知". Since the helper probably now takes its calendar as the receiver, I only need to rewrite both call sites as getTaipeiTime().getDateStartTime(). The arithmetic and the branch logic stay as they are.

I could compute today's start once and store it in a local value. I'm keeping the change to a mechanical call-site rewrite so the header behaviour doesn't drift. Other call sites of the helper across the project still need a look. A test should confirm three cases: an item earlier today still shows "今日通知", an item at 15:00 the day before still gives diffDay 0 without the today label, and older items keep their day counts.